The product view holder no longer builds. The item unit now exposes adult-drink status as a method instead of a property, and the dark adult badge type now sits directly on OnlyAdultDrawable. The holder should compile again and keep showing the dark bottom-end badge for adult drinks in the NON_FOOD unit set.

In ProductViewHolder2, outside the special malls, the holder replaces the default adult badge. It does this when adultDrawableType is non-null, the item is an adult drink, and UnitSetResolver.getUnitSet(bridgeCallback) returns GlobalUnitSet.NON_FOOD. In that case it uses a dark type with BottomEndGravity. The code still reads isAdultDrinkItem as a property and builds OnlyAdultDrawable.DrawableType.DarkType. Both fail now that the model and drawable APIs have moved. The related helper already calls isAdultDrinkItem() and imports OnlyAdultDrawable.DarkType directly.

I only change the call shape here: isAdultDrinkItem() and OnlyAdultDrawable.DarkType(OnlyAdultDrawable.Gravity.BottomEndGravity). The condition and the fallback to adultDrawableType stay as they are. The helper compares isAdultDrinkItem() with == true, so the method probably returns a nullable Boolean. If so, this && chain will not compile as written, and I should check the return type and add == true if it is nullable. A test should check that only NON_FOOD adult drinks get the dark bottom-end badge.